BuyoutInterceptor carries redundant self-qualified references to its own members. getInstance reaches its holder through the class name, and the demo-intercept check stores a value in a throwaway local before returning it. This noise makes the class harder to read. Tidy it without changing behaviour.

Inside BuyoutInterceptor, getInstance returns BuyoutInterceptor.InterceptorHolder.INSTANCE. Its nested InterceptorHolder is in scope, so the outer class name adds nothing. The same is true of BuyoutInterceptor.KEY_DEMO_BUYOUT_INTERCEPT in the demo-intercept check. That method also reads SPUtils.getInstance().getBoolean with a default of true into a local, demoBuyoutIntercept, and returns it at once. I will drop the qualifiers and return the call directly.

The key, the default of true and the holder-based lazy singleton all stay the same, so callers see no difference. The comment about the demo package suppressing the reminder still applies to the simplified return. The same cleanup is going into SplashAdManager's holder access, the VGameBuyoutConfig builder's local name and AccountAuthStub's fully qualified types. A test only needs to confirm that getInstance returns one shared instance and that the demo-intercept flag still defaults to true when nothing has been stored.